Liking a post or adding a comment in the daily-post detail screen can update the wrong row of the feed. When the detail is opened from somewhere other than the feed, for example from an author's homepage where the post sits at a different place in the list, the like or comment count lands on whichever feed row happens to be at that index. Updates should reach the matching post only.

Right now `DailyDteailActivity` posts a `MeaageEvent` of type "3" after a like and type "4" to refresh the comment count. In both it carries `position`, the index the caller passed in. `DailyFragment` hands that index straight to the adapter's `setAgree`/`setComment`, which do `getAllData().get(position)`. That index only fits the list that opened the detail. From a homepage list, the post's row there says nothing about where it sits in the feed. So another post gets the change, or the call goes out of range.

I'll identify the post by its id instead. The event will carry `bean.getMomentId()`, the field in `MeaageEvent` becomes `momentId`, and the adapters (`DailyAdapter`, `MyDailyAdapter`) scan their data and update any row whose id matches. A row not in a list is then simply skipped. The fragments' own like callbacks also pass the position today, and should switch to `Integer.parseInt(momentId)`. A test should like a post in a detail opened from its author's homepage, where it is listed first. The feed, with a newer post on top, should update only the matching row and leave the first row's like count at "0".